The tab dialog's settings popup and the other tab menus each read the same preferences and the dark-theme flag through different field names (mTabMini, tabMiniMode, tabMini, mTabSwipe, swipeCloseTab, isNight, isDark, darkMode and so on). The menus should all show the mini-mode and swipe-delete checks, and pick the dark or light menu style, from one consistent set of settings. That way no popup shows stale or mismatched state.

In this listener the settings popup is built from a list of PopMenuItem entries. Items 2 and 4 take their checked state from PrefZone.mTabMini and PrefZone.mTabSwipe, and the MyPopupMenu is themed with MainApp.isNight. The sibling menu builders in the tab dialogs use yet other names for the same three values, such as tabMiniMode, tabSwipeDelete, swipeCloseTab, isDarkTheme and darkMode. Those names probably all point at a few real settings under scattered aliases. I'm settling on PrefZone.mTabMiniMode, PrefZone.mSwipeDelete and MainApp.isDarkMode, which the other menu builders are also moving to. Here that means swapping the two preference reads and the theme flag. The item ids, string resources, PrefZtwo.mTabBottom and the mPopupSetting/mCurrentPopup assignment stay as they are.

Renaming only this file would not compile. Every reader and writer of the old names has to move in the same pass, including the preference loaders, the toggle handlers behind DialogTabMini$20, and MainApp's theme setter. That still needs a sweep across the project. A test should open the settings popup with mini mode and swipe-delete set in each combination and confirm that items 2 and 4 reflect them. It should also check that dark mode selects the dark popup styling.